The contact list adapter no longer fits the project's utility classes. It still refers to an old colour provider, an old text-drawable factory, and a `number` field on contact entries. It should build against the current utilities. Each row should still show the contact's name, the first entry's value in the phone field, and a round avatar with the contact's initial. Each name should get its own stable colour. Until this is fixed the contact picker cannot be built or used.

Right now the adapter gets its avatar builder from `TextDrawableFactory.config().builder()` and colours from `ColorProvider.DEFAULT.getColor(label)`. It fills the phone view from `c.entries.get(0).number`. The view holder's `avatar` field is typed as `TextDrawableFactory`, not as the drawable that the builder returns. The sibling detail adapter is moving to read `entries.get(0).key`, so the entry type probably exposes `key` now. I'll switch this adapter the same way, and still need to confirm the entry class.

The util package gains a round avatar drawable and a palette-based colour picker. The drawable keeps the factory-then-builder shape, `factory().builder()` then `build(text, color)`, so I can swap the types without changing how rows are built. I'll keep the field names `drawableFactory` and `colorProvider`, because other code may read the public `drawableFactory`. The holder's `avatar` becomes the drawable type itself, which also fixes the mismatched declaration. Rewriting avatar drawing inline in `getView` would be worse: the detail screen and any other list should share one look.

Colour comes from `pickColor(label)`. It takes the label's hash modulo the palette length and applies `Math.abs`, so a negative hash still lands inside the array, and the same label always gets the same colour. The drawable uppercases its text, so a lowercase initial still shows as a capital.

Other callers have to move at the same time: the detail adapter, the bill screen's renamed `getAmtDue`, and the chart renderer's `render`. Tests should pin down three things: that `pickColor` is stable for a given label, that the avatar text is uppercased, and that a row shows the first entry's `key` in the phone view.